The username step of onboarding no longer fits the reworked username input model. It still points at an error type that has been replaced. It also calls navigator methods whose names make no sense: `J`, `h0` and `q1`.

Worse, a failed username submit sets the field to "empty". That state now means "nothing checked yet", so the user gets no feedback when saving fails. A failed submit should show the general error. The loading flag should match what the screen state now calls a running submit. The navigator hooks should be ones a reader can follow.

Today the view model imports `UsernameInput.UsernameClaimError` and, on a non-success response from `hideFeedItem`, sets `usernameInput` to `UsernameClaimError.Empty`. That nested type is gone. The sealed error class is now `UsernameInputError`, with `Taken`, `Invalid` and `General`. `Empty` has moved up to be a plain `UsernameInput` state for "nothing checked yet". So the old code no longer compiles, and moving it to `UsernameInput.Empty` would be wrong: a failed save would look like an untouched field.

The right value is `General`, which matches how `mapCheckResponse` treats any unrecognised error. I import `UsernameInputError` under the alias `UsernameClaimError` so the existing local name keeps working without renaming every use. The navigator calls `J`, `h0` and `q1` become `setUsername`, `setUsernameFail` and `setUsernameSuccess`. `setUsername` still runs both in `init` and on each debounced text change, as before. `isLoading` becomes `submitting` to match the state's field. The success event becomes `PlaceholderState.Placeholder.INSTANCE`, which probably reflects how that type exposes its singleton; this needs a check. The name `hideFeedItem` for the claim call is unclear, but I leave it alone here.

I make `actionFlow` internal so a test can emit `UsernameEvent.Done` directly. The flow has no replay or buffer, so an event emitted before the collector started in `init` is subscribed is dropped, and once it is subscribed `emit` suspends until the collector takes the event. A test therefore has to let `viewModelScope` run first.

The tests should pin down several things:
- `submitting` is true while the request runs and false afterwards, on both paths.
- A failure leaves `usernameInput` as `General` and calls `setUsernameFail`.
- A success sets `Valid`, calls `setUsernameSuccess` and sends the placeholder event.